The copy logic in CopyThread carries misleading names and a pointless construct. The write listener's callbacks call their argument a source file when it is simply the file written. The create-file listener calls the new file a folder. The wait helper's state setter locks the same object twice. Clean these up so the code reads truthfully, without changing behaviour.

In CopyThread, CustomOnFileExWriteListener's onWriteSuccess and onWriteFailed take a parameter named srcFileEx. Neither body uses it; each only sets mWaitAction's state to SUCCESS or ERROR. The name implies a copy source, which is wrong for a write callback, so I'll call it fileEx. CreateFileOnFileExListener.onSuccess names its second argument newFolderEx and stores it in mFileEx. This listener creates a file, so newFileEx fits. Both renames are local to the parameter lists and bodies, so callers are unaffected.

The setState method wraps its assignment to mWaitState in synchronized(this) nested inside another synchronized(this). Java monitors are reentrant, so the inner block only acquires a lock already held. Dropping it keeps the same locking and visibility, with one level of nesting. I'm not changing the wait or notify logic elsewhere. Nothing observable changes. A test would only need to confirm that copy success and failure still drive the wait state as before.